The details screen's related-stories data is typed with one item type, while the fragment that fills it uses another, and the feed adapter that renders it uses a third. These should all agree on a single feed item type, so the related header and related articles can flow from view model to adapter without mismatched casts.

Right now DetailsViewModel exposes storiesLiveData as LiveData<List<StoryItem>>. StoryDetailsFragment casts it to MutableLiveData<List<RelatedItem>> and writes a header plus a RelatedArticlesItem into it. ArticleFeedAdapter is a BaseDelegatingAdapter<List<ArticleListItem>>. Three unrelated element types describe the same list, so the fragment's cast only works through erasure, and nothing checks that what the view model holds is what the adapter draws.

The related items now live under app.feed.state alongside FeedState. So the list should be typed as List<FeedState> in the view model, the fragment's write and the adapter's generic parameter. Changing only the view model would leave the fragment's cast still naming the old type. In the fragment the header becomes RelatedHeaderItem.INSTANCE, and the teaser lookup reads the articles field of RelatedArticlesItem instead of storyTeasers.

The cast still assumes storiesLiveData really is a MutableLiveData, and it is only updated when newData is not empty, so stale values can remain. This change leaves that behaviour as it is. A test should check that the fragment posts a header followed by one RelatedArticlesItem, and that the adapter renders both.